The sort-channel dialog still calls RecyclerView and ItemTouchHelper through short, unclear method names (W, E, h). It also imports its list decoration, toast and error helpers from the old `ui` package. Other screens are moving to the shared `ui2` helpers and the standard RecyclerView API. This dialog should do the same, so it builds against the consolidated utilities and stays readable. Its behaviour should not change.

When a child item is long-pressed, the dialog looks up the view holder at that position with `binding.channelList.W(position)`. It then begins a drag through `itemTouchHelper.E(holder)`. The drag only happens when the group has more than one child. When the group has a single child and a parent exists, it shows `R.string.sort_channel_tip`. During setup it attaches a 5 dp list decoration via `h(...)`. These names are unclear, and the matching `h` calls in other files are moving to `addItemDecoration`. So I read W and E as `findViewHolderForLayoutPosition` and `startDrag`, and h as `addItemDecoration`, given the argument types and how they are used. I'll use the real names so the dialog compiles against the normal library.

For the helpers, the `ui2` package has `showFragmentToast(fragment, resId)`, `showThrowableError` and a `Context.createListDecoration(margin, showLastDivider = true)` extension. Those signatures match the existing calls, so only the imports need to move. `createListDecoration(5)` still puts 5 dp under every item, the last one included. A test should cover three things: a long-press on a multi-child group starts a drag, a single child shows the tip, and the list spacing stays as before.